The website activities no longer line up with the shared helpers or with the support library. Each activity calls the intent and URL helpers under its own name for the same job: one opens a link "externally", another "url externally"; one checks whether an app "can open" a link, another "tries" it. Support library calls use short names that are unclear, such as a class `g` or a builder `c.a_2`. I want every activity to use one consistent, readable set of names that matches the shared helper classes and the public support APIs, with no change in what users see.

This activity hosts a WebView. It shows a refresh indicator on the menu item, asks for location permission with a prompt, shows a "No Internet connection" dialog with Retry and Cancel, and sends tel links, app links and other non-web links to other apps. All of that goes through calls whose names are unclear. The refresh item is expanded and collapsed through `android.support.v4.view.g.b` and `.a`. Permission checks go through `android.support.v4.content.c`. Dialogs are built with `android.support.v7.app.c.a_2` and single-letter setters, and `.d()` creates the dialog. The helper calls also drift from file to file: `IntentUtils.openExternal` here and `openUrlExternally` in a sibling activity, `canOpen` here and `tryOpen` there, and `UrlUtils.describe` here against `getTitle` elsewhere.

The support calls map directly onto public APIs. `g.b` and `g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setOnCancelListener`, and `create()` replaces `d()`. In the location prompt, the old calls passed only the listener to both buttons. I am giving them explicit `android.R.string.ok` and `android.R.string.cancel` labels, so those buttons now have visible text. I will keep the same listener on both, because the listener already branches on which button was pressed.

For the helpers I am using the names the other activities are moving to as well. `openUrl` replaces the external-open call. `createIntent` builds scheme intents. `openUri` handles app links. `getDisplayUrl` gives toast text, and `formatForDisplay` wraps it where `normalize` used to. `toDialUri` prepares tel numbers. `shouldLoadInWebView` decides when the WebView keeps the URL. `UriConverter.toExternalUri` replaces the one-argument `convert`, while `convert(uri, 5432)` stays as it is. I could add aliases in the helpers so each activity keeps its old name. I am not doing that, because every activity would keep its own vocabulary and the drift this change removes would remain.

Two renames carry meaning I have to check against the helper bodies. First, `canOpen` becoming `openUri`: the comment says app links are always consumed and a toast appears only when no app can open them. That is only true if `openUri` both tries the launch and returns whether it worked. Second, `isUnsupported` becoming `shouldLoadInWebView`: its true branch returns false so the WebView loads the URL, and in the catch block it chooses the normalized-URL toast. If the new predicate's polarity differs from the old one, links would go the wrong way, so I will confirm it before relying on the name.

Every other activity that uses these helpers has to move in step. Otherwise the renamed helper classes will not compile against them. Some siblings used `c.a` rather than `c.a_2`, and `isAppUri` rather than `isAppLink`, so I need to look at each one and not assume a single pattern. `showRefreshing` and `onPageFinished` keep their null guard on `refreshItem`, and the offline dialog keeps its resumed and not-finishing checks.

A test should check the following. A tel link opens the dialer through `ACTION_DIAL`. An app link with no handler is consumed and shows the failure toast. A normal web link stays in the WebView. An external link with no handler shows the "no app found" toast. Going offline shows the dialog with its title, message, Retry and Cancel, and Retry reloads the current URL. The location prompt shows OK and Cancel. The refresh item expands while a page loads and collapses when it finishes.